When a page such as a web view is opened from the home tab (for example, by tapping a class item) and the user then switches to another tab and back, that page stays stacked over the tab content and stays on the back stack. Choosing any tab should close pages opened from tabs. The user should land on the tab's own screen with an empty back stack.

In MainActivity, isReplace(type) builds one transaction that detaches the other tab fragments and shows the chosen one, but it never touches the back stack. A page pushed from the home tab, such as the fragment tagged "webviewfragment", therefore survives tab switches. Its container stays in the layout and its back stack entry is still there. The fix I want is to clear the whole back stack at the start of isReplace with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), before the tab transaction begins. The immediate variant matters: the pop has to finish before I look up fragments by TAB_TAGS, so the lookups see the state after the pop. I could instead remove only the web view fragment by its tag, but that would miss any other page pushed the same way. Emptying the stack covers all of them. The onClick path calls isReplace, so tab clicks get this behaviour with no other change.

The test in FragmentIndexTest opens a class item from the home tab, then clicks the tab at index 2 and checks that FragmentLearn is shown. It then clicks index 0 and checks that FragmentIndex is back in real_tabcontent. It also pins that findFragmentByTag("webviewfragment") is null, that fragment_webView_contain is gone from the view tree, and that the back stack count is 0.